The local variable that holds the ad container in the download-complete and exit dialogs is named `rel_adiew`. That looks like a typo for an "ad view" layout. The same misspelling appears in this file and in several other fragments that build the same dialogs, including TPImagePagerFragment, SNextFragment, TSImagePagerFragment and SImagePagerFragment. The name makes the code harder to read and harder to search. I want the variable spelled consistently and readably everywhere it is used. Behaviour must not change: the same layouts get looked up, and the Facebook native ad and the AdMob banner fallback go into them exactly as they do now.

In this file there are two dialog blocks, and each declares a final `RelativeLayout rel_adiew`. The first comes from `R.id.nativeAdsLayout` and the second from `R.id.nativeAdsLayout_exit`. Each block creates a Facebook `NativeAd`. In its `onAdLoaded` it renders a `NativeAdView` of `Type.HEIGHT_300` into `rel_adiew`. In its error path it loads an AdMob banner, and that banner's `onAdLoaded` calls `removeAllViews()` on the container and then adds the banner. The only issue is the misspelled identifier. The logic works.

I'll rename the variable to `rel_adView`. That matches "ad view", which is what the container holds, and it is the smallest readable fix. I could also give the container a more descriptive name like `adContainer`, or pull the duplicated ad-loading code into a shared helper. The code clearly invites that second idea, because the same listener structure is copied across several fragments. But that would be a refactor with behavioural risk, and it is not what's wanted here. A plain rename keeps every fragment structurally the same and easy to compare.

The edge cases are scoping ones. Both declarations are `final` locals inside separate blocks, and each one is captured by anonymous inner classes: the `NativeAdListener` and the AdMob `AdListener`. So each block's declaration and every use inside its inner classes have to change together, or the code won't compile. Inside those inner classes there is already a local named `adView` for the banner and the rendered native view. I need to check that `rel_adView` differs from `adView` by the prefix, so the rename can't shadow or collide with it. The same rename needs to happen in the other fragments that copy this pattern. While I'm in SNextFragment I'll also drop its unused `TextView` import. In TPImagePagerFragment's exit dialog, the AdMob success path sets up a `Handler().postDelayed` with an empty `run()`. I'll remove that dead handler as part of tidying, though that still needs a careful look so nothing else there changes.

There is nothing functional for a test to assert beyond the build succeeding. A sensible check is that the project compiles with no remaining reference to `rel_adiew`. A manual smoke test of both dialogs should then confirm that the native ad still renders, and that on a Facebook error the banner still replaces the container's contents.